The three callbacks on the ReplyView interface have names that say nothing true about what they do. showLevelList asks the user to confirm deleting a comment, showReplyDraft opens a user's page, and showReplyPosted opens the reply input. Give them names that match their behaviour, so that readers of the activities, adapters and tests stop being misled.

In RecordReceiveActivity, showReplyPosted calls showInputDialog with the sub-comment id as the target. showLevelList shows a delete confirmation and runs the chosen action from the dialog callback. showReplyDraft launches PersonLiveActivity when type is 1. The other implementers of ReplyView behave the same way: QingsuDetailsActivity, CryWallDetailsActivity, and CryWallCommentActivity, whose showLevelList and showReplyPosted are empty. So the names openReplyInput, confirmDeleteComment and openUserPage describe what the methods really do. A plain rename keeps every parameter list and body unchanged, which keeps the risk low. I am not also reworking the vague parameter names such as i, i2 and str; that can come later.

Because every method is an interface override, all implementers and all callers have to change in the same step, or the build breaks. The callers include the click and long-click listeners, DetailsReplyListener, and the javadoc in PositionedActionListener. QingsuDetailsActivityTest calls the old names too. It should call the new ones and still check that a reply raises commentCount and that confirming the dialog deletes the comment.